The startup screen targets an outdated screen base contract and an outdated Koin lookup. It overrides an old setup hook, resolves its presenter through an unclear scope accessor, and passes old argument names. Bring it in line with the current screen API so it compiles and shows progress at launch.

Right now StartupView overrides onSetup and calls injectWith with binding, a presenter obtained through getKoinScope().b(...), an onBind callback that calls showProgress, and savedInstanceState. The name b is unclear. The other screens are moving to one contract. WelcomeView now overrides onInitialize and calls injectWith with presenter and state. StartupPresenter now overrides onCreate(state) in place of onViewCreated. So this view's hook and argument names no longer match the base. I rename the override to onInitialize, rename onBind to onLayoutBound and savedInstanceState to state, and resolve the presenter with the real get(kclass, qualifier, parameters) on the Koin scope.

That getKoinScope call needs an opt-in to KoinInternalApi. I add it file-wide, as WelcomeView and the app class do, rather than annotating a single call. I still need to check that the StartupScreen base actually declares onInitialize and these parameter names. A test should pin down that launching the startup screen resolves StartupPresenterBase and shows the progress layout.